The block classes in the mod are full of noise that makes them hard to read and maintain. Results that already have the right type are cast again, for example BlockState, Direction and VoxelShape. The right-click handler reads the hit location and hit face into locals that nothing ever uses, and a comment still describes those dead reads. I want these classes cleaned up so the code says only what it does, without changing behaviour. Placement, rotation, mirroring, outline shapes and right-click handling should all stay the same.

Right now this block's constructor casts the default state to BlockState before registering it. The shape builder casts the FACING value to Direction before switching on it. The outline query casts the map lookup to VoxelShape. Placement wraps its state-with-property call in a BlockState cast, rotation wraps its state-with-property call in a BlockState cast and its property read in a Direction cast, and mirroring wraps its property read in a Direction cast. The property getters and setters are generic, and FACING is a DirectionProperty, so these calls already yield the right static types. The casts add nothing and are probably compile-time no-ops. The `shapes` field is declared as an ImmutableMap from BlockState to VoxelShape, so its get already returns VoxelShape.

The use handler reads the hit vector's three components and the hit direction into hitX, hitY, hitZ and direction. None of them ever goes to ProcessWood02OnBlockRightclickedProcedure.execute, which receives only world, x, y, z and entity. The comment there even admits the reads are unused. I'll drop the four locals and trim the comment so it just says that only the coordinates and the player are passed on. One alternative would be to thread the hit data into the procedure, but that changes its signature and behaviour, and nothing asks for that. Removing the reads is the honest fix. They are plain getter accesses, so removing them shouldn't change any side effects.

The edge case to watch is the switch on the FACING value. Without the cast, the selector's static type must still be Direction, or the enum case labels won't compile. That depends on FACING's declared type keeping the generic parameter, which it should as a DirectionProperty. The null return in placement stays as it is. The mapping to the opposite of the look direction stays the same, and mirroring still goes through a rotation derived from the current facing.

The same cleanup applies across the sibling blocks, such as ProcessWood03Block, WoodFinishCans3Block and SingleOakLogBlock. Some of those also have nested double casts, an unused Property import, or temporary residual-shape arrays that can be inlined into the varargs call. I'll go through the rest of the block package in the same way. Any test should pin down behaviour that must not move. The default state faces NORTH. Each facing maps to the same outline shape as before. Placement faces opposite the look direction. Rotate and mirror give the same states as before. Right-click still calls the procedure with the block position and player and returns SUCCESS. A clean compile is the main check that no cast removal changed a type.